Clicking the timezone label in the main window goes to a handler called showAdjustOnClick, which calls showMethodDialog. Neither name says what actually opens. These misleading names make the main window's dialog wiring hard to follow. The handler names should describe the dialog each one opens, and what users see should not change.

MainPanelMouseAdapter forwards a click to adaptee.showAdjustOnClick(e). That handler delegates to showMethodDialog(), so its name points to neither the label nor the dialog. Its hover callbacks, underlineTimezone and plainTimezone, already say "timezone". The main window has more names like this. The existing showTimezoneDialog() really builds an AdjustTimeDialog, and showSettingsDialog opens the AboutDialog. So I'm renaming the whole set to match what each one does. The private method that was showMethodDialog probably becomes showTimezoneDialog. The AdjustTimeDialog opener becomes showAdjustClockDialog. The click entry point becomes showTimezoneDialogFromClick.

This only renames things. The dialog opened by the click should stay the same one, so I'm not re-pointing it to a different dialog. I'll update the class Javadoc to name the new handler. I also need to check every caller of the old names in other adapters and menu wiring, such as MainHoverAdapter's move to showMethodSettingsDialogFromClick, so nothing fails to compile. A check should confirm that clicking the timezone label still opens the same dialog as before and that the hover underlining still behaves the same.